Across the app, `androidx.fragment.app.FragmentManager` is imported under the alias `FragmentManager2`. Nothing in these files needs the rename, and it makes signatures harder to read and search. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

`FragmentNavigator` takes its constructor parameter as `FragmentManager2`, which is an import alias for `androidx.fragment.app.FragmentManager`. The same alias is used in the intent handlers, `LanvoTixSender` and its implementations, `TopTabsAdapter`, `FragmentAttacher`, and the binding adapters. None of the files I'm touching imports a second class named `FragmentManager` that the alias would have to keep apart. So the alias only hides the real type name, and a search for `FragmentManager` can miss these call sites. An alias is only worth keeping where two same-named types collide, and I need to confirm that nowhere else before dropping it.

I'll import the class under its own name and update every parameter and override signature that uses it. The change is purely a source rename, so override signatures keep matching their interfaces, such as `IntentHandler.handle` and `LanvoTixSender.canTrack`. Neither side of an interface and implementation pair has to be updated together with the other, because an import alias applies only within its own file. Only a file that still uses the alias without importing it would fail to compile. Behaviour is unchanged, so no new test is needed. A clean build and a grep finding no remaining `FragmentManager2` would confirm the work is complete.